The client API types (ForecastingException, ForecastingSession, ForecastingSessionException, ForecastingProject, ForecastingProjectException) now live under a client.api package, with the base exception under client.api.exceptions. The plugin demo still imports them from their old locations, so it no longer compiles. It needs to build against the relocated API.

This file is in the fstudio plugindemos package. It imports the session, project and exception types from com.ralnoro.analytics.forecasting and its project subpackage. Those types now belong to com.ralnoro.analytics.forecasting.client.api, with project types under client.api.project. ForecastingException is the odd one out: it sits in client.api.exceptions, while ForecastingSessionException stays directly in client.api. I need to get that split exactly right or the build fails on that one import.

The fix is simply to repoint the five imports. The class bodies use these simple names and their behaviour does not change, so nothing else in this file needs editing. The same import rewrite is happening in the project actions, reforecast and dataspec code. The ModelSelectionListView demos also change separately to pass a user context from the session. A clean compile of the whole swing module is the real check, and I should grep for leftover references to the old packages.